Across the codebase, kotlinx.coroutines Flow is imported under aliases such as Flow2 and i_2. This makes signatures harder to read and search, and it makes them inconsistent between files. We want every Flow-typed API to use the plain Flow name so interfaces and implementations read the same way everywhere.

In this cache implementation, Flow is imported as Flow2. That alias is the return type of getSlotInfoFlow and getAddressesFlow, which hand back the customerSlotDao and addressesDao flows unchanged. The alias is just another name for kotlinx.coroutines.flow.Flow, so nothing about behaviour depends on it. It only hides the real type, and it differs from other files that use i_2 for the same thing. The fix is to import Flow directly and write Flow<…> in both overrides.

The AddressSlotCache interface has to switch to the same name. Strictly, the aliases resolve to the same type, so the compiler would accept a mismatch, but the files should read consistently. The same sweep covers the other repositories, view models and use cases, plus doc comments that mention Flow2, such as the one in MembershipRepository. I still need to check that no file imports a different type called Flow that would now clash. Since the types are identical, the real test is that the project compiles and the existing flow-collecting tests still pass.